Some loop variables in the file-writing view have misleading names. The loop variable over map entries in prepareContainerForSaving is called `entrySet`, but each value is a single entry. It should get a clear name so the node and way copying code is easier to read. Behaviour must not change.

In prepareContainerForSaving, two loops walk the source container's node map and way map. Each loop binds a Map.Entry to a variable named `entrySet`. Every value is one key/value pair, not a set, so a reader can think the loop body works on a whole collection. I'm renaming it to `entry` in both loops. This is the same cleanup I'm doing elsewhere: misspelled or numbered names like `outButtont`, `excluded1` and `leave` are getting proper names in other classes.

The rename is local to the for statements, so nothing outside the method depends on it. The null checks stay as they are. So does the inner loop that copies each way's nodes into the new OSMContainer, so the written file still has every node a way refers to. No test needs new assertions. Existing behaviour is unchanged, and the build compiling is the main check.